Several data-handling bugs are corrupting what the sync sends and stores. Request bodies garble non-Latin names such as Greek. Response parsing fails on null dates and on difficulty levels sent as decimals like 2.0. Categories never match their own datum. A product with no order sequence cannot be parcelled, and a pack size of zero makes its total zero. Equal surveys and questions land in hash sets twice. Performance rows read the wrong column for the price flag. Server times go out unpadded in local time and come back with their zone ignored. All of these should behave correctly, with tests pinning each one.

The tests here cover a group of separate faults, so I'll take them one at a time. In Util, getFormattedDateForServer builds its string from a local Calendar with plain %s fields. Month 3, day 5 and hour 9 therefore come out as "-3-5T9:7:3Z": unpadded, and in local time even though the string ends in Z. I'll take the Calendar in UTC and use a Locale.US pattern with %02d, so 1709629623000 gives "2024-03-05T09:07:03Z". On the reading side, parseServerFormattedDate replaces every "T" with a space and parses with "yyyy-MM-dd HH:mm:ss.SSS". Parsing stops at the end of that pattern, so a "+0100" suffix is dropped and the value is read as local time. Adding Z to SERVER_DATE_FORMATTER makes the zone count. I'll keep the T replacement rather than rewrite the parser, because the replacement already lines the value up with the space-separated pattern. The test should expect the epoch minus one hour for a +0100 value, which holds in any default zone.

Category.equals(Datum) is an overload, not an override of Object.equals. It compares id with the datum's own id and color with getResponseOptions, while name and image come from the topic. A Category built from a datum's topic can therefore never equal that datum. Every field should come from datum.getTopic(), with color compared against getBackgroundColor. The test should build a Datum whose Id ("c1") differs from its topic's Id ("t1"), so that it would fail if the id check still used the datum itself. The same JSON should also carry null Start_Date__c and Due_Date__c and a Difficulty_Level__c of 2.0, expecting getDifficultyLevel() to return 2. SuccessAchievementR needs to read a null success__Retire_Date__c without throwing. The Jackson mapping for those response classes still needs a look.

Product's orderSequence is an Integer, but the parcel code uses writeInt and readInt, so a null value breaks writeToParcel. Switching to writeValue and readValue with the Integer class loader keeps null intact. The order must stay the same: customFields still follows it, and inCart is still written last because it can only be read after this() returns. getTotalPrice multiplies by the raw packToOuterUnit, so a pack of zero zeroes the total. Routing it through getPackToOuterUnit() should treat zero as one. I'll check that getter does that and change it if not. The test adds 2 to the cart at a price of 1.5 and expects 3.0.

Survey and SurveyQuestion probably override equals without a matching hashCode, so two equal instances both stay in a HashSet. The test builds each twice from a supplier and expects a set of size one. I'll give them hashCode implementations consistent with their equals. PerformanceHistory has the same gap, and hashing its labels array is compatible with its equals, which already requires equal labels.

PerformanceJsonReader seems to take the end-price flag from the wrong header column. The test's header has both price_Marked__c and end_Price__c. The row puts true under price_Marked__c and 2.50 under end_Price__c, and the test expects isEndPrice() true, so the reader must look the flag up by the price_Marked__c name. The request body built by SalesforceRequest.creteRequestEntry probably goes through a default charset. Reading its bytes back as UTF-8 must still contain "Ελένη", so the entity has to be encoded in UTF-8 explicitly.

A few smaller fixes go with these. Request.formatDate and the logger's SDF use shared SimpleDateFormat instances, which are not thread-safe, so the formatting calls get synchronized. Util's other static formats are shared the same way and probably want the same treatment. ParseResponseException's TAG names SalesforceCommunicationException and should name its own class.